For the AppMenu transaction SDT, the null check for the menu name and the menu description always reports "not null", even when those attributes hold no value. Callers and serialization need to tell an empty value from a real null. The null state should be reported correctly.

Right now getgxTv_SdtAppMenu_Appmnuname_IsNull and getgxTv_SdtAppMenu_Appmnudsc_IsNull both return false with no condition. That made sense while the name and description were mandatory. Once those attributes can be null, this constant answer is wrong: code that checks IsNull before writing or exporting the field will treat a missing value as an empty string. The class probably already follows the usual pattern of a companion _N indicator per nullable field, so I'll have these two getters return whether gxTv_SdtAppMenu_Appmnuname_N and gxTv_SdtAppMenu_Appmnudsc_N equal 1. I won't invent a separate check such as testing for an empty string, because that would blur the line between empty and null.

The indicators have to exist and be kept up to date. Setters need to clear them, the set-null paths need to set them, and the initializers, copy logic and XML/JSON read and write paths need to honor them. I still need to check that all of that is in place, along with the table-level nullability in the other changed files. A test should set each field to null and confirm IsNull is true. It should then assign a value, including an empty string, and confirm IsNull is false.